The startup activity for Krushik has three problems. It reads the device ID from TelephonyManager even when the phone-state permission has not been granted. It leaves the mobile-number check request running after the activity goes away, and the progress dialog can still be showing at that point. When the check fails, the dialog just closes and the user gets no explanation. The activity should get a device ID without needing that permission. It should not leave work or windows behind when it is destroyed, and it should tell the user when the mobile check fails so they can retry.

In the branch that does not use ANDROID_ID, the code calls tm.getDeviceId() without checking READ_PHONE_STATE. If the user denied that permission, the call probably throws or returns nothing, and the code that depends on deviceId breaks. I'll make that branch run only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it falls back to Settings.Secure.ANDROID_ID, the value the other branch already uses. That way the activity always ends up with some identifier. I'll still need to check whether savedUserId comparisons care which source produced the ID.

checkMobile subscribes and throws away the returned subscription. A rotation or back press during the request lets the response arrive after the activity is gone. Then handleMobileCheck or onCheckError touches a dead activity, and the progressDialog leaks its window. I'll keep the Disposable in a field and dispose of any earlier one before starting a new request, so repeated taps don't stack calls. In onDestroy I'll dispose of it and dismiss the dialog if it is showing, then call super. I'm choosing this over a CompositeDisposable because there is only one in-flight call to track. Null checks matter here, since onDestroy can run before any check starts. The progressDialog null check matters too, because the activity may be destroyed before anything else in it has run.

onCheckError currently only dismisses the dialog. I'll add a short Toast asking the user to try again. Tests should cover three things. With the permission denied, deviceId should be the ANDROID_ID value and nothing should crash. Destroying the activity mid-request should call neither handler and leave no leaked window. A failed request should show the toast.